The drawing calls in the camera code pass bare numbers to the sprite renderer: 36 and 20 for the anchor, 0x10 | 4 in one place, and (byte)1 or (byte)4 for the kind of box or text entry. A reader cannot tell what any of these means without going to the renderer. The same literals are repeated across the other game classes too. I want every such call to say what it asks for, bottom-left or top-left anchoring and a rectangle or text entry, by name. Nothing on screen should change.

Every draw in this class goes through SpriteRenderer's queue methods: addSprite, addSpriteShorts, addSpriteRegion, addBox and addText. Each takes an anchor argument, and addBox and addText also take a leading kind byte. Right now those are raw integers. The anchors are 36 for path points, decorations, the rect-table pieces, the frame markers, the eight framed sprites in the id switch, the three id1/id2/id3 sprites and the parallax strips under state 39. They are 20 for map parts, the kind 13 pieces, the tiled background and the boxes. drawFrame spells the same top-left anchor as 0x10 | 4. The box kind is (byte)1 and the text kind is (byte)4. The values are right, but nothing at the call site says so.

The numbers look like the usual Graphics anchor bits combined: 36 is bottom (32) plus left (4), and 20 is top (16) plus left (4). I will name them for what they do, as bottom-left and top-left anchors on SpriteRenderer. I will name the entry kinds after what they draw, a rectangle and text. Putting the constants on SpriteRenderer keeps them beside the methods that read them, so a caller finds both in one place.

I could instead write Graphics.BOTTOM | Graphics.LEFT at each call. That is longer, it does nothing for the kind bytes, and it ties the callers to one reading of the anchor argument that the renderer may not keep. Named constants on the renderer cover both arguments with one set of names. Another option is wrapper methods such as addSpriteBottomLeft. That would multiply the API for little gain, so I am only replacing the literals.

The constant values must match the literals exactly: 36, 20, 1 and 4. If they differ by even one bit, sprites shift or boxes turn into a different entry type. drawFrame has to use the same top-left constant as the other boxes, because 0x10 | 4 equals 20. I am leaving the rotation and flip bytes alone, as well as the layer numbers and the colours, since none of them is in scope. The camera sprite with id 10 passes 3 as its anchor. 3 is neither of these two, so I am keeping it as it is; naming it belongs to a separate pass, and I should check which anchor it stands for before doing so.

The same literals appear in other classes, so the rename has to reach them as well. GameView's body and overlay sprites, GameScreen's chain boxes and HUD, and Player2's frame sprites all pass 36 or 20, and GameScreen's boxes also pass (byte)1. Those call sites change in step so that no stray magic number remains. After that I should search the whole project for any remaining 36 or 20 used as an anchor, and I need to check that nothing else depends on the literal form.

For testing, a small check should assert the constant values: bottom-left is 36, top-left is 20, the rectangle kind is 1 and the text kind is 4. Then the entries queued for a frame should be identical before and after, with the same anchor, kind, coordinates and layer. Useful frames are the photo overlay with its hint text, the kind 13 map parts, and the bordered box screen. The output there should match pixel for pixel.